If a stack is shift-clicked into the learning slot and the player then closes the GUI, it is unclear whether that stack is consumed into stored matter. This behaviour needs to be guaranteed and covered by a regression test so it can't silently break.

The test shiftClickEnterAndClickingTheGridConsume already checks shift-clicking hotbar stacks into the learn slot, consuming by clicking the grid, and the amulet's stored matter. It ends at 47 stored matter with nothing left on the cursor. It never checks what happens to a stack that is still in the learn slot when the screen closes. Players will often shift-click something in and then leave, so this needs an explicit check and not just an assumption.

I'm adding a fourth block, field_150351_n, 4 of it, to the opened hotbar. At the end of the test I shift-click it in, call closeScreen, and run a couple of ticks so the server can process the close. Stored matter should then be 47 + 4 * 2, which fits a per-item value of 2 for this block, though that value is worth confirming. This is a one-file change to the test, and it leaves the earlier assertions alone.